The accessor on the design object that returns the block-design diagram tree is called getBlockDesign. That name no longer reads well now that the tree serves as the design's source data for many callers. These include the disconnect-pin commands, the IP and block customize commands, selection-ref resolution and several property panels. The accessor should be known by a name that describes it as the design's source, and every caller should use that name. Behaviour must stay exactly as it is: same tree, same null handling, same disconnect and IP checks.

In this handler, canRun and run each reach the RsbDiagramTree through context.getDesign().getBlockDesign(). canRun uses it to get the root component, which an active BlockCanvas then overrides. run uses it several times: as the local d, in the canDisconnectNet and canDisconnectInterfaceNet guards that abort with an "as it is part of an IP" dialog, and as the tree passed to DesignCommands2.disconnectNet and disconnectIntfNet. The accessor is being renamed to getDesignSource, so each of these call sites has to move to the new name. Otherwise the handler will not compile once the old method goes away.

This is a pure rename. I am keeping the call shape as it is rather than refactoring the handler to fetch the tree once and reuse the local d everywhere, although the existing variable suggests that tidier form. Folding the calls together would mix a behavioural-looking edit into a mechanical change, and it would make this handler diverge from DisconnectPinHandler. That handler has the same repeated pattern and is changing in lockstep. If getDesignSource always returns the same tree, reuse would be harmless, but that is a separate cleanup.

The same substitution applies across the other users. DisconnectPinHandler, CustomizeRsbBlockCmd, CustomizeIpBlockCmd, SelectableRef, BoardComponentPropPanel and ExternalInterfacePanel all call getBlockDesign today. The design class that declares the accessor has to carry the new name too. I still need to search the project for any remaining getBlockDesign references, including in comments and in code outside these UI packages. Some places depend on the tree possibly being null: SelectableRef checks for it, and CustomizeRsbBlockCmd returns early on null. Those checks carry over unchanged because only the method name moves. This handler and DisconnectPinHandler still dereference the result without a null check, and that stays as it is.

For verification, compiling the whole project is the main guard against a missed caller. Beyond that, a test should confirm three things. Disconnecting a hierarchical pin whose net is part of an IP is still refused with the same dialog, and nothing is disconnected. Disconnecting a normal port or interface still calls the disconnect commands on the same tree that getDesignSource returns. canRun still takes the root from the active BlockCanvas when there is one.